The instruction-add screen no longer builds. The shared image-grid, upload and compression helpers it uses have been renamed and moved, and the screen's own helper classes were renamed to match. The activity still points at the old names, so the module fails to compile. I want this screen brought back in line with those helpers. Picking photos, compressing them, uploading with the same path code and form field, and removing or adding grid images should all behave exactly as before. The sibling meeting-add screen already uses the new helpers, and the two should stay consistent.

Right now the instruction-add activity imports `FileUploader` and calls `upload` on it with pathCode "5", the "urlfile" form field and the picupload URL, passing a `PictureUploadCallback`. It builds an `ImageGridManager` over the flexbox and wires `addView` to an `AddPictureClickListener`. It sets a `PictureDeleteListener` as `deleteListener`, reads `getRemainingCount()` to size the picker, and hands each compressor a `PictureCompressListener`. All of those names are gone. The grid type is now `ImageGridView`, with `addButton`, a single `listener` and `remainingSlots()`. Uploads go through `UploadManager` in the `utils.e.upload` package. The per-screen callbacks have become `ImageUploadCallback`, `InstructionAddClickListener`, `InstructionAddSelectListener` and `ImageCompressCallback`.

Nothing here is a behaviour change. It is reference drift. I could put thin aliases back under the old names so this file compiles untouched. But `Office_Meeting_AddActivity` has already moved to `UploadManager.upload` with its own renamed callback, and keeping two vocabularies for the same helpers would only spread the confusion. So I point this activity at the current names and leave every argument as it is: the URL, the "5" path code, the "urlfile" field, the local path passed to the callback, and compressor level 3.

The field declaration matters. I keep the field name `imageGridManager` and change only its type to `ImageGridView`. `ImageUploadCallback.updateImageItem` reads `activity.imageGridManager` and walks `container` children up to `getChildCount() - 1`, so renaming the field would break that callback. Likewise, `InstructionAddSelectListener` now calls `activity.deleteFile(id)` and `activity.uploadFile(path)`. I still need to check that this activity exposes methods with exactly those names and package-level visibility. If the upload entry point here is named differently, it has to line up.

Two edge cases need care. First, the click listener is attached only when `addButton` is non-null, and that guard must survive the rename. Second, the picker still opens only when the remaining count is above zero. That only holds if `remainingSlots()` keeps the clamp-at-zero meaning the existing comment describes, so I'll confirm that in the grid class rather than assume it. The old listener is replaced by one that handles both `onRemoved` and `onAdded`. Additions from the grid also reach the activity, and that is the intended routing.

Beyond compiling, a test should pin three things. It should check that an upload is issued with pathCode "5", file field "urlfile" and a callback keyed to the local path. It should check that selecting photos with zero remaining slots does not open the picker. And it should check that the grid listener forwards a removal id to `deleteFile` and an added path to `uploadFile`. A check that `ImageUploadCallback` finds the grid through `activity.imageGridManager` would catch any future drift in that field name.